The navigation pane always links home.jsp in the current folder, even though some folders, such as the repository's, have no home page. It needs to check whether the console actually serves a page at a path and otherwise fall back to the domain's home page. That check already exists inside the table-URL logic but cannot be reused from outside it.

Today the table-URL method in PageHelper builds type + "Table.jsp". It then walks the servlet context's ServletRegistrations and, if any mapping contains "/domain/" plus that page name, switches to the /domain/ path. The lookup is inlined, so nothing else can ask whether web.xml maps a given path exactly. The navigation tag now needs that same question answered for folder + "home.jsp".

I'll pull the loop out into a public isPage(String path). It returns true as soon as any registration's mappings contain the path and false otherwise. The table-URL method then becomes a single getUrl call choosing "/domain/" + page when isPage says so. Behaviour is unchanged: the old loop only ever prefixed "/domain/" once, and returning early gives the same result. This matches exact mappings only, not wildcard patterns, which is what the javadoc should say. A test should pin down that UserTable resolves to /domain/UserTable.jsp and that an ordinary table stays relative. It should also check that isPage is false for an unmapped folder's home.jsp.